The measurement result screens no longer compile against the current measurement-level type and circular gauge view. The blood-oxygen screen, and the other measurement screens, need to build again while showing the same level label, level colour and gauge fill as before.

Today the blood-oxygen fragment calls `label()` and `color()` on `oxygen.level` and assigns the gauge colour through the `progressColor` property. This is done only when a level is present; otherwise the previous styling is kept. The level type now probably exposes `label` and `color` as plain properties rather than functions. `CircleProgressView` apparently no longer offers `progressColor` as an assignable property, only a `setProgressColor` setter. So these call sites break. I could add shim functions to keep the old call syntax, but I would rather follow the new API everywhere than keep two spellings alive.

I'll keep the null guard and the `?.`/`!!` pattern, since `level` may not smart-cast. That way the no-level case still leaves the earlier styling untouched. The thermometer fragment needs the same property switch, and the Zealson fragment needs both the property and the setter switch. The UrionBP fragment also needs a `Long` duration for `animateProgress` and the raw float for `setProgress`. A check should confirm that each level produces the right text and colour, that a missing level changes nothing, and that SpO2 still maps onto the 0–100 gauge.